LazyUnmodifiableSet resolves its pending providers lazily, but a thread on the unsynchronized fast path can observe the resolved set while another thread is still filling it. That means a caller can get a partial set. Readers should only ever see the complete resolved set.

Today, inside the double-checked lock, `resolved` is assigned an empty concurrent set first, and only then is each provider from `pending` resolved and added to it. A concurrent caller on the fast path reads `resolved` without holding the lock. Once it sees a non-null value it treats resolution as finished, so it can read a set that is still being filled. Making the set concurrent doesn't help, because it only stops corruption; it does nothing about completeness. The existing comment already admits this.

The fix is to build the set in a local variable, add every resolved value, and assign `resolved` only after the loop, before `pending` is cleared. I keep the null check as the publication signal rather than adding a separate "done" flag. Whether the fast-path read actually gets visibility guarantees depends on `resolved` being volatile, and I still need to check that field declaration. The nested `synchronized (this)` stays as it is, since it is redundant but harmless.

If a provider's `get` throws partway through, `resolved` now stays null and `pending` stays intact, so a later call can retry. Before, the caller would have been left with a half-filled published set.

A test should race many readers against the first resolution and assert that every non-null observation has the full size.